Screen-size helpers are spread across several packages, such as app.net.config.ScreenUtils, app.util2.ScreenUtils and app.util.DensityUtil, and the SmartRefreshLayout import still uses the old com.scwang.smartrefresh package. The UI classes should share one screen-utility class and build against the current refresh library package.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ScreenUtils from app.net.config. Other screens pull ScreenUtils from app.util2 or use DensityUtil from app.util, and the conversion method names differ: dpToPx in some places, dp2px in others. Having several copies of the same dp-to-pixel helper invites drift. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import path probably no longer resolves once the dependency is updated.

I point both imports at the new locations: SmartRefreshLayout from com.scwang.smart.refresh.layout and ScreenUtils from app.util. Any call in this class that uses dpToPx has to become dp2px, the name the other screens move to. I also need to check that app.util.ScreenUtils accepts float arguments, since other call sites pass values like 2.5f. The remaining screens need the same import updates. A build that compiles, plus a visual check that indicator sizes look unchanged, is the main test.